The saved-loan record and its data-access code use names that say the wrong thing. On the record, "rate" holds the loan term, "payment" holds the annual interest rate, "favorite" holds the show-by-year flag, and "savedDate" holds the loan's start date. The DAO's insert parameters carry the same misleading names, and readers have had to lean on comments to decode them. I want the record's accessors and the insert parameters named for what they actually hold. Stored values and displayed output should stay exactly as they are now. The renaming matters because the mismatch invites mistakes, such as feeding the rate where the term is expected.

Today readLoan in LoanDao maps cursor columns by position. Column 3 (_loanLength) goes into setRate, column 4 (_interest) into setPayment, column 5 into setSavedDate, and column 6 into setFavorite. insertLoan takes parameters named rate, payment, savedDate and sectionName, yet it writes them to _loanLength, _interest, _startDate and _showByYear. The columns comment exists mainly to warn that the values don't match the names. Callers such as LoadMortgageActivity then have to remember that getPayment is the annual rate and getRate is the term in years. The fault is the naming on the Java side, not the storage.

I could instead rename the database columns so that they match the current Java names. That would need a schema migration and would break existing installs. It would also still leave "payment" naming a value that is really an interest rate. Renaming the SavedLoan fields and accessors to loanLength, interestRate, startDate, showByYear and id keeps the schema untouched while making the Java read correctly. _loanName holding the amount stays as it is, so the comment keeps only that note and the one about _startDate holding milliseconds. Column order and positional reads must not change. I'll also rename the local variable SavedLoan in insertLoan to loan, since it shadows the class name.

Every caller has to follow the rename. SavedLoan's getters and setters change, and so do LoadMortgageActivity's calculation and report and SavedLoanAdapter's bindings. In the adapter the view IDs loanRate and loanPayment stay as they are. The variables that hold those views get new names, so the term still lands in the same view as before. Other callers of insertLoan probably pass arguments in positional order and need a look to confirm they already pass the term before the rate. A test should insert a loan with distinct term, rate, date and flag values. It should then read the loan back and check that getLoanLength, getInterestRate, getStartDate and getShowByYear return exactly those values. It should also check that the computed monthly payment is unchanged.